Several helper names in the codebase are misspelled, for example the private URL builder in MsgManager ("Profix") and AppUtils' web-view launcher ("WebVew"). The typos make the code harder to read and search. Please rename them to their correct spellings without changing any behaviour.

In MsgManager, the private static helper getUrlProfix builds the base URL from "http://", AppUtils.GetDomain() and "/app/". SendGet-style code and SendPost both prepend it to the suffix URL before sending. The only problem is the misspelled name. Because the method is private, renaming it to getUrlPrefix only means updating the two call sites in this class, the GET path that appends the query params and SendPost. The returned string stays exactly the same, so the requests go to the same URLs.

The AppUtils rename is different. GotoWebVewActivity is public, so every caller elsewhere in the project probably has to switch to GotoWebViewActivity, and I still need to search for those. I'm doing a plain rename rather than keeping a deprecated alias, since this is internal app code. The build compiling is the main check. A test, if one exists, would just confirm the composed URL is unchanged.